The album misreads capture and recording times when the storage folder path has an underscore in it. Photos then land under the wrong date and playing a recording fails or starts at the wrong time. Times should come from the file's own name only.

The album gets times by splitting the whole path string on "_". The time-parsing method counts tokens: a photo name like "…/sanbot_1466507760" should give 2 tokens and use token 1, and a video name should give 5 and use token 3. startVideoPlayActivity reads tokens 3 and 4 as the start and end seconds. Any underscore in a parent directory adds tokens and shifts every index. A photo can then take the num > 2 branch, and Integer.parseInt gets the wrong piece, or the index runs past the array. Only the last path segment should be split, so I will take new File(fullPath).getName() before the replace and split. I will keep the full path itself as the "filename" extra, because the player needs it to open the file.

AlbumPhotoActivity has the same tokens[3]/tokens[4] parsing and needs the same change. I also need to check that both files import java.io.File. A test should open the album with two captures on different days and one recording. It should check that they group under the right dates, and that tapping the recording passes the start and end seconds from its name.